Tests that run one after another in the same process leak state through the app's LiveDataBus. Chat screens from an earlier test are never destroyed and stay subscribed, so they react to the next test's message events and refresh their lists. This makes tests interfere with each other. Each test should start with a clean bus, just as it already does for the other shared singletons.

The test base class has a freshProcess method that runs before each test. It already resets process-wide state so that one test cannot leak into the next. For EventBus it reaches the static defaultInstance by reflection and sets it to null, because the previous test's screens stay subscribed and would otherwise act on new events. LiveDataBus has the same problem. The previous test's chat screens still observe its channels, so a message event in the current test makes stale screens refresh their lists. I can't simply null a static here, because I'm not sure LiveDataBus keeps a static instance. What it does hold is an instance field named bus, probably a map of channel name to LiveData. So I'll get LiveDataBus.get(), read that field reflectively, cast it to Map and clear it. Observers stay attached to the old LiveData objects, but new lookups create fresh channels, so the old screens no longer receive events. I still need to check that nothing caches channel references across tests. Map must be imported if it isn't already.

I'll also extend the Javadoc to list LiveDataBus next to EventBus. A test should post a LiveDataBus event after an earlier test left a chat screen alive, and confirm that the stale screen does not react.